Playing media across peers does not work. When a play list is built for the local player, or an item is sent to another peer as a remote bookmark, serializing a MediaItem fails with an "unsupported" error. No item can be rebuilt from a peer's or client's metaList entry either. We want a library item to round-trip through the JSON entry the player and the peers exchange. A remote item should carry the URL it is streamed from, and a local item should be recognised as local. Without this, playback of a peer's songs, clips and bookmarks cannot work.

Today MediaItem.toJson just throws UnsupportedOperationException("Playback"), and there is no way back from JSON to an item. The playback helper is being filled in alongside. It fetches a peer's POST /player/metaInfo answer and parses its "items" entries into MediaItems streamed through the forward port, and it writes M3U lists. So it needs a stable entry format in both directions. The format is the metaList entry: the keys of the song and clip lists.

For writing, I emit the keys a client's metaList uses: id, uri, fileName, displayName/songTitle/title, artist, albumTitle, albumId, genre, playingTime, date, mtime, albumArt, mimeType, size, resolution and bookmark. Nullable strings become "" through a small helper, because org.json's put with a null value drops the key, and players probably expect the key to be there. The "url" key is written only for non-local items. That lets the reader infer locality from whether "url" is there, so no extra flag is needed.

For reading, fromJson takes the entry and the peer id. contentId equals the id. A uri starting with "contents/file/" has a Base64 path after its 14 characters, which I decode as UTF-8 into path. fileName falls back to the path's last segment, and the title falls back from displayName to title to fileName. The nullable strings other than resolution are read with optString(key, null). If an entry comes back with "" for artist, that stays "", which is acceptable. mediaType comes from the mimeType prefix (audio, image, video), with DOCUMENT otherwise. An empty mimeType therefore yields DOCUMENT. Numbers default to 0 through optLong. thumbnail is written as albumArt but not read back, which is fine for play lists.

The helper's parseMediaList and the streaming handler's forward endpoint depend on this format and are changing with it. A test should pin down several things. A remote item keeps its url through a round trip, and a local one gets local=true. A file uri decodes to its path and fileName. The mime type maps to the right MediaType. The playback integration test should see peer items in the M3U as forward-port URLs.